The computer player's path check judges a shot path clear even when something blocks it, so the AI picks shots that run through other balls, cushions or pockets. The check should report the earliest obstruction anywhere along the probe's path, not only whatever the last object tested happened to hit. It must also leave the probe's shadow at rest, with its position and velocity as they were, once the check is done. Better shot choice depends on this.

Today isPathClear marks the probe's shadow by setting probeMode to 1, runs findCollisionTime over shadowHead for 1024 steps with the last argument true, and treats a result of 1016 or more as clear. Fast probes, whose vertical velocity exceeds 1769472 in absolute value, run in two halves. The first problem is that the shadow is at rest, with speed 0. As far as I can tell, findCollisionTime decides whether to test a unit against the other shadows, the cushions and the pockets by its speed. It never looks at probeMode, so the probe is probably skipped entirely. The second problem is that the true argument makes the search buffered. The returned time then reflects only the last unit processed, not the earliest hit across the whole list. Both faults push results toward "clear".

The fix is to give the shadow a speed of 1 for the duration of the probe and to pass false for the last argument. With searchObjects false, findCollisionTime reads the preset velocity instead of deriving one from speed, so the value 1 serves only as a marker that the unit is moving. Afterwards speed goes back to 0 so the shadow is at rest again. probeMode then serves no purpose, so I'm removing it from Actor, and I still need to check that nothing else reads or writes it. The two-half path needs the same treatment in both calls, and the original position and the full velocity must still be restored. A test should place a ball directly in a probe's path and expect false. It should also cover an open table expecting true, and one case above the speed threshold in each direction. Each case should confirm that speed, position and velocity are unchanged afterwards.